When fetching recommendations or a shareable link fails, the loading indicator keeps spinning after a network failure. Also, when the share-link request returns an error body, the spinner stops but the screen never gets told why the request failed. Both failure paths should end the loading state and report the failure, so the UI can recover and show an error.

Today `RecommendationsCallback.onFailure` and `SharedLinkCallback.onFailure` only post the throwable to `listData` or `mShareAbleLiveData`. They never call `loadingStateObserver.onChanged(false)`, so the loading state stays true when the network call itself fails. The success paths and the catch block already clear it, which makes these two methods the odd ones out. I'll clear the loading state in each before posting the error, to match the other exit paths.

In `SharedLinkCallback.onResponse`, the error-body branch reads and logs the body and clears loading, but posts nothing to `mShareAbleLiveData`. Observers wait forever. I'll parse the body with `ContentRepository2.gson` into a `FailureResponse` and call `postFailure`, and update the comment to match. If the body isn't valid JSON, or gson is null, the existing catch block handles it and clears loading. I still need to check what that block posts. Tests should cover three cases: an `onFailure` sets loading to false and posts an error, a well-formed error body yields a failure on `mShareAbleLiveData`, and a malformed error body still ends loading.